Clicks on buttons in the customer service screen send the "MY_고객센터영역 클릭" analytics event with no properties, so the name of the clicked button never reaches analytics. The event should carry the button name under "고객센터내버튼명", matching what SendAmplitudeEventReference sends.

Right now sendAmplitude builds a JSONObject and puts the button name into it under "고객센터내버튼명". The object is never kept in a variable, so it is thrown away at once. The call to screen.analytics.getJsonCallback().onEvent then passes null as the properties. The event fires, but every click looks the same and there is no way to tell which button was pressed. The doc comment says this should be the same event SendAmplitudeEventReference sends, so the payload is simply being lost.

The fix is to declare the JSONObject before the try block, fill it inside the try, and pass it to onEvent. The JSONException handling stays as it is. A null buttonName is worth a look: org.json's put with a null value probably removes the key rather than failing, so the event would go out with empty properties. A test should stub the JSON callback and check that it receives the event name and an object whose "고객센터내버튼명" equals the given button name.